On a PDD theme goods page, when a theme returns an odd number of goods, the last item never appears. Goods are shown two per row, and the final unpaired item is silently dropped, so users cannot see or open it. Every item should be listed: the last one should sit alone in its row with the empty right slot hidden rather than showing stale or blank content.

PDDThemeItemsRecyclerViewAdapter lays goods out in pairs. getItemCount returns items.size() / 2, which is integer division, so 5 items give 2 rows and the fifth gets no row at all. I'll round up instead, to (items.size() + 1) / 2. Once that final row exists, the binding code, which only fills right_cell when p + 1 < items.size(), leaves the right cell untouched. Because rows are recycled, that cell could still show a previous item. So on every bind I'll set right_cell's visibility from that same condition. INVISIBLE fits better than GONE because it keeps the left cell at its normal half width. Setting VISIBLE explicitly in the paired case matters just as much, so a recycled view that was hidden comes back.

The test should use three goods and check that row index 1 exists. Its left_cell title should contain the third item, and its right_cell should be INVISIBLE. Reaching that row in Robolectric may need scrolling, since findViewHolderForAdapterPosition returns null for positions that are not laid out. The row helper in the test should therefore call scrollToPosition inside its polling loop before idling the looper. Even item counts stay unchanged under the new formula.